The Robolectric test classes each carry their own copies of the same small helpers: reading the shared preferences, finding the fragment currently in the main container, and reading a TextView's text. Several test classes reach into HomeTest just to borrow its fragment lookup. The copies have started to drift apart. Every test should share one version of each helper.

Today MyBodyZoneTest and LoginTest each define an identical prefs() that opens the "name" shared preferences. MyPicturesTest and ProductTest each define a text() that reads a TextView. There are two shown() lookups. HomeTest's version only executes pending transactions. MyBodyZoneTest's version also calls idle() before finding the fragment in R.id.container. ProductTest and ViewAllTest call HomeTest.shown, so they get the version without idle(). All of these classes already extend AppTestCase, so that base class is the natural home for the helpers. A separate utility class would only add static imports.

I move the MyBodyZoneTest shown() into the base class, the one that idles, and take it as an Activity. This unifies the behaviour. Callers that used HomeTest.shown now also drain the main looper, which probably only makes them more reliable. I delete the duplicate helpers and their unused imports, and change every HomeTest.shown call to plain shown. The existing tests should keep passing as they are. The thing to watch is that nothing in ProductTest or ViewAllTest depended on there being no idle before the fragment lookup.